The transfer code still uses the old name for the enum that marks where a transaction came from (MANUAL, OPEN_FINANCE, IMPORT). Elsewhere that enum now has its new name, so this file no longer matches and has to be brought in line.

In this file, transfers are written as two entries sharing one transferId. The outgoing leg has transferDirection -1 and the incoming leg has +1. Both currently set source to TransactionSource.MANUAL and import app.finance2.TransactionSource. The enum is being renamed to AccountSource across the codebase. The sync task, the switch-map class and the new TransactionEntity already refer to AccountSource, so this file has to be updated as well. I am doing a straight rename rather than keeping an alias or a second enum, because two names for one set of constants would make the ordinal switch map ambiguous. That map notes that MANUAL and OPEN_FINANCE belong to this enum and not to ContributionSource, so I need to be sure I pick the right MANUAL.

The change touches only the import and the two source assignments. The descriptions, dates, month and direction values are unchanged. The rename probably also affects Room converters and any place the source is stored as text, and those still need checking so that existing rows still map to MANUAL. A test should confirm that a transfer produces both legs with source MANUAL, directions -1 and +1, and the same transferId.